The guide list item's overflow click handler refers to its menu resource, menu item ids, title string and dialog item arrays by raw integer literals. Nobody reading it can tell which menu, item or string is meant. The numbers also break silently whenever resources are regenerated, and the code then inflates the wrong menu or hits a null from findItem. The handler should refer to these resources by name, matching the popup listener it works with, so that behavior stays tied to the intended menu items and strings.

Right now the handler builds a PopupMenu, inflates menu 2131689482 and looks up items 2131624440 and 2131624442. If the guide is public, it retitles the first item with string 2131165452. On iFixit sites it hides the second item. In the dialog path it chooses between arrays 2131230723 and 2131230724 depending on isIfixit(). These values only make sense against one particular generated R class. A comment in the file already warns that findItem returns null if the inflated resource lacks either id. With literals, that mismatch is easy to cause and hard to spot.

Switching to R.menu.guide_item_menu, R.id.publish_guide, R.id.delete_guide, R.string.unpublish, R.array.guide_item_options and R.array.guide_item_options_delete, plus an import of com.drabemex.ifixit.R, keeps the behavior the same while making the mapping explicit and stable. The same cleanup is needed in GuideListItem$2$1, because its switch on item ids has to agree with the ids this class looks up. That includes publish_guide, which maps to access$300, and delete_guide, which maps to access$400. I'm doing it there and in the other listeners that use literal resource ids in the same way.

I still need to confirm that the new names resolve to the values the literals held. Otherwise publish and delete could end up swapped, or the iFixit check could hide the wrong item. A test should show three things. On an iFixit site the delete item is hidden. A public guide shows the unpublish title. The dialog uses the options array without delete on iFixit and the one with delete elsewhere.